Code that reads config YAML maps has to reach straight into kaml's `YamlMap` members, and the small helpers for maps have no function-style way to get all entries, to get a key's node or null when the key is missing, or to read an optional int. Parser code wants these as plain calls so map reading looks the same everywhere.

The map helpers cover `yamlMap`, `optYamlList` and `yamlList`. There is also an `int(name, target)` reader, but there is no named call for reading an optional int. For entries and single nodes, callers use kaml's `entries` property and `get` directly. The companion node file is gaining similar thin helpers such as `textOrNull`, `describe` and `items`. To match them, I add plain delegating extensions instead of new parsing logic.

`optInt` forwards to `int`, so it keeps whatever `int` does for a missing or non-numeric key. I still need to check that `int` really skips missing keys, since the name promises that. `entries()` and `entryMap()` both return the same `entries` map; the second is only another name for callers that read better with it. `nodeAt` returns `get(key)`. A missing key gives null, but an explicit null value probably still comes back as a node, which matches its doc.

Tests should check that `nodeAt` returns null for an absent key and the node for a present one. They should check that `entries()` and `entryMap()` equal the property. They should check that `optInt` behaves exactly like `int`.